FragmentStack can only swap fragments in via replaceFragment, which tears down whatever is in the container. Some screens need to stack a new fragment on top while the one below stays in place. That layering should still go on the back stack and be tracked by FragmentStack, so Back returns to the previous fragment.

Right now FragmentStack offers replaceFragment. Its short overload forwards to a fuller one with a null tag and defaultAnimation for both animations, and that fuller one probably calls replace on the transaction. Replace removes the existing fragment from the container. I want an overlay-style navigation where the lower fragment keeps its view and state. So I'll add an addFragment pair that mirrors the replaceFragment overloads. The short form passes a null tag. The tagged form begins a transaction, calls add with the layout id, fragment and tag, puts it on the back stack under that same tag, and commits with commitAllowingStateLoss. It then calls push(fragment), so the internal stack matches the FragmentManager.

I'm not adding animations for now, to keep the API small. A null tag is fine for both add and addToBackStack. Whatever pops this stack probably needs a look to confirm it copes with added fragments, not just replaced ones. A test should check that the previous fragment stays attached, that the back stack grows by one, and that push records the new fragment.